Posts in the inline content lists get no item holder today. The holder factory only knows comments, video tiles and tiles for shows, collections and playlists, so a post in a list falls through to no holder at all. Posts should show as their own rows, with title and text. Where the list allows comments, a row should also show a comment count that opens the post with its comments.

Right now the view-type lookup maps VIDEO to either the progress layout or the video tile, and SHOW, COLLECTION and PLAYLIST to the simple tile. Anything else gets -1, and POST is one of those. I need a POST branch in the view-type lookup that returns the POST layout type's ordinal. I also need a matching branch in holder creation that inflates item_post and builds a PostItem. PostItem takes a flag saying whether to show its comment count. I'm deriving that flag from the list's options rather than always showing the count, because a post's own preview switches the feed parts off and must not offer a link back into comments.

The edge case is a null options object. I treat null as "comments on", and FragmentOptions now defaults enableComments to true. That way a list that never touches the flag keeps counts visible, while a preview can still set it false to hide them. The factory's doc comment needs to mention posts too. A test should check four things: a POST item maps to the POST view type, while videos in a recents row still get PROGRESS. Null options give a holder with comments shown. Options with enableComments false hide the count.